The share-loading step picks its threads through dispatcher references with unclear names (m0_2.a, v_2.a), so nobody can tell where the image preparation or the state reset actually runs. It should use the standard public coroutine dispatchers so the threading is plain to read and review.

Right now ShareLoadCoroutine.invoke calls withContext twice in a row. It runs ShareImageCoroutine(shareActivity) on m0_2.a, then ShareClearCoroutine on v_2.a. Both calls suspend, so the reset only starts after the image work returns, and the comment describes this order. The problem is just readability. m0_2.a and v_2.a are unclear names for what are probably the background compute dispatcher and the UI-thread dispatcher. I will write those as Dispatchers.Default and Dispatchers.Main and import Dispatchers in place of the two unclear imports. I am not restructuring this into launch or async, because the sequential withContext calls are what guarantee the ordering.

The same swap has to happen everywhere these references appear: ShareTaskCoroutine, the Realm init, and the IO-bound loaders. In those places m0_2.c_3 becomes Dispatchers.IO. From Java, the call becomes Dispatchers.getIO() with GlobalScope.INSTANCE.

Dispatchers.Main needs an Android main looper, so a unit test has to install a test main dispatcher. That test should check two things: the image step finishes before the clear step starts, and the clear step runs on the main dispatcher.